The repair publish screen's region list and repair type list must still compile and come out as properly typed lists now that the shared Gson list-parsing helper is being reworked. Both drive the pickers on the form, so a build break or mistyped elements here stops users from choosing a region or a repair type.

In requestRegionListSuccess and requestTypeListSuccess, the server object goes through GsonUtils.getInstants().GsonObjectToList2 with a TypeToken for the list type, and the result is cast to List<ProjectBean> or List<AreaTypeBean>. If GsonObjectToList2 is, or is becoming, a generic method returning List<T>, the compiler probably cannot infer T from a cast. A cast is not a target type for inference, so T likely collapses to Object, and casting List<Object> to List<ProjectBean> fails as inconvertible types. I still need to confirm the helper's signature.

The least invasive fix is an explicit type witness at each call, <ProjectBean> and <AreaTypeBean>. I'd rather not change the helper's signature or drop the casts here, since other callers share it. Behaviour should stay the same. A null or empty region list still opens the dialog with no entries, and an empty type list still shows no dialog. Other GsonObjectToList2 callers may need the same witness. A test should check that a sample response parses into ProjectBean and AreaTypeBean elements, and that both empty-list paths behave as described.